Two problems on the personal page (我的). First, the 待付款 and 待消费 shortcuts do nothing when tapped. Even once they respond, they should open the order list on the matching tab: 待付款 on the awaiting-payment tab and 待消费 on the awaiting-consumption tab, not the one next to it. Second, reopening the page does ask the backend for the account, but the page keeps showing the copy cached on the phone. A change made on another device, such as a new nickname, never shows up and is not saved locally. The page should show the account as the backend holds it now.

In MyPagerActivity, onClick already has cases for mypager_ll_dfk and mypager_ll_dxf, and each starts OrderListActivity with a "mode" extra. The setup code registers listeners for back_imb, loginOut_btn and photo_img, but not for these two rows, so tapping them never reaches onClick. The mode values are also off by one. 待付款 passes 0 and 待消费 passes 1. In the order list, tip0_ra_orderlist is 全部, tip1_ra_orderlist is 待付款 and tip2_ra_orderlist is 待消费, so each shortcut would open one tab too low.

The stale account comes from the 401 reply handler. When result is "00" it calls refreshUserInfo() and nothing else. It never reads the reply's data, so the page redraws from whatever UserInfo the app already holds, which is probably the one stored at login. The backend's current answer is fetched and then thrown away.

For the shortcuts, I register both rows in the same setup method as the other listeners and change the extras to 1 for 待付款 and 2 for 待消费. I keep the existing onClick cases rather than adding separate handlers, because the switch is already the page's single dispatch point. For the refresh, I build a new UserInfo from data.user and data.account and hand it to app.setUserInfo before refreshUserInfo(). I use optJSONObject for account because the reply may lack it. I could have set the nickname view directly from the reply, but then the stored copy would stay old and the next screen that reads UserPreferences would disagree with the page. Setting it through the app keeps one source of truth. I still need to confirm that setUserInfo persists to UserPreferences and does not only hold the value in memory.

The account part of the fix also needs a test that can change the account behind the app's back. The test logs in, then sends a modify-info request for user "1" with a new nickname straight to the backend. It opens its own socket to ServerConfig.host and ServerConfig.port and encrypts the request with AesCrypto and ServerConfig.cipherKey, the same way the app talks to the backend. It reads one reply line before continuing, so the change is in place before the app asks again. The test then goes back home and taps main_ib_me to open the page again. It waits until nickname_tv_myinfov shows the new name and checks that UserPreferences also returns it. That last check is what rules out the view-only fix.

For the shortcuts, the existing personal-page test gets extra steps. It taps 待付款 and asserts that the next activity has tip1_ra_orderlist checked, then taps 待消费 and asserts that tip2_ra_orderlist is checked. Asserting on the checked radio button pins the visible result and does not depend on how the mode number is mapped internally.

The order flow tests in OrderJobsTest lean on the same tab numbering, since paying returns to the order list on mode 2, 待消费. They change alongside this work, and I should check that they agree with the corrected values.